When performance monitoring is active, an exception thrown further down the filter chain is swallowed. The request ends as if it succeeded, so the container's error handling never runs and the failure is hidden. The original exception should reach the container with its original type. The chain must still run only once per request, and timing data must still be recorded.

Today, with the dashboard active, doFilter wraps the chain in an inner try. Its Throwable handler clears MboSet.perfStats and then returns, so the caller never sees the failure. The finally block still records the response time via PerfmonResponseTracking. Just rethrowing from that handler is not enough, because an outer catch (Exception e) also surrounds it. That catch exists so that a failure in the instrumentation setup still lets the request through by calling filterChain.doFilter. A rethrown chain exception would land there and run the whole chain a second time. So I'll set a local chainFailed flag before rethrowing. In the outer catch, I'll rethrow when the flag is set and fall back to running the chain only when it isn't.

doFilter declares only IOException and ServletException, so I need a small helper. It passes IOException, ServletException, RuntimeException and Error through unchanged and wraps anything else in a ServletException. Errors skip the outer catch anyway. An exception thrown from the finally block after a chain failure is also rethrown, not retried. A test should check four things. A ServletException or RuntimeException from the chain reaches the caller unchanged. The chain is invoked exactly once. perfStats is cleared and response tracking is still recorded. A setup failure before the chain runs still falls back to a single chain invocation.